The sync adapter no longer builds against the rest of the project. The job scheduling service, the import and export sync helpers, the calendar model, the logger and the event report formatter have been renamed or moved, but the adapter still calls them by their old names. It also depends on a test-only activity to recognise test runs. The sync adapter should compile and behave exactly as before: same retry, backoff and finish reporting, same CTag handling, and same failure accounting, with test-run detection no longer tied to that one activity class.

Today `Syncer` drives a per-account sync. When the network is wrong or a network error ends the run, it tells `JobService` to wait for connectivity. On any other combined failure it asks for a backoff. In every finishing path it reports the job as finished. Per calendar, it sets a flag on the export and import sync utils from `schedule.isFlagFour()`, fetches remote changes in batches of 25, and reads the import helper's counting listener to decide whether the import failed. It exports only when the import succeeded, deletes stale events only after a full fetch and a clean export, and finally calls `finish()` on both helpers. None of that logic is wrong. The trouble is that every one of those calls now goes to a name that has been renamed elsewhere.

The mapping is mechanical. In `JobService`, `reportWaitingForNetwork` becomes `requestAddForConnectivity`, `reportBackoff` becomes `requestAddForBackoff`, and `reportFinished` becomes `requestRemove`. On the sync utils, `setFlag` becomes `setSyncing`, `fetchChanges` becomes `syncCalendar`, `exportChanges` becomes `exportLocalChanges`, `getCountingListener` becomes `getCollectingListener`, and `finish` becomes `stopCollecting`. The column constants on `AndroidCalendar` pick up a `_COLUMN` suffix (`CTAG`, `SYNC_TOKEN`, `ID`), and `getCTag` becomes `getCtag`. `EventModelFactory` now lives in the `formatters` package, so the import moves from `factory`; `ArchiveDeleteTask` repoints its own import (from `messages`) to the same place. It is unclear what the logger's `c` method was meant for, so I use `info` for the CTag comparison line, which matches the neighbouring log calls. Argument order and values stay exactly as they are, including the batch size of 25 and the `hasRemainingEvents` argument to the export.

I am keeping this a straight rename rather than reshaping the calls. The other files in this change rename their call sites too, though `ArchiveDeleteTask` also drops its `super.onError` call, and changing behaviour here at the same time would make regressions hard to separate from the renames. The ordering comments carry real constraints and stay true under the new names. `createJob` must read the listeners' success objects before the helpers stop collecting. The listener-merging block must apply directions before merging, so import and export entries stay distinct.

The one real behaviour decision is `isTestRun`. It checks for `TestActivity`, and I want the adapter free of that dependency, so I check for `android.app.Activity` instead. This is broader: any activity context now counts as a test run, and the run then skips persisting the merged per-event listener results. In production the adapter is probably constructed with an application or service context, so nothing should change there. Still, I need to check every place that constructs `Syncer` to confirm that no real sync is started with an activity context.

The stale-deletion reporting feeds both the collecting listener and the plain listener. Rows that were captured are reported one by one, and the rest go in as one aggregated entry with id 0 when `deletedSchedules.size() < deleted`. Only the accessor name changes there. The CTag update still writes the CTag and sync token only when the remote CTag is non-empty, and `hasRemoteChanges` keeps treating a missing remote CTag or `forgetCTag` as changed.

Tests should pin down the following. A wrong network or a network error requests a connectivity job; any other combined failure requests a backoff; both the failure and the success paths remove the job. An import with failures blocks the export and leaves the CTag untouched. Stale deletion runs only when the export has no failures and remaining events were fetched. The CTag update writes to the renamed columns and filters by the calendar id. An activity context suppresses persisting the listener results, while a non-activity context persists them.